When saving a collocation's sounds fails in the collocations detail screen, the download popup stays up and the screen seems stuck. A failed save should close the popup, stop the progress indicator, tell the user what went wrong, and leave the save button unselected.

Right now `onFailure` in CollocationsDetailActivity is empty, and its doc comment says a failed download leaves the popup and button as they are. So after an error, `rlPopupDownMp3` and `progress_bar_download` stay visible and `is_download` stays true. The user is left facing a progress popup that never finishes. ThesaurusDetailActivity has the same empty handler, so I'll give both the same treatment. In each, I clear `is_download`, hide the popup and progress bar, and toast the error string. Showing the message is better than hiding the popup silently, because otherwise the user can't tell a failure from a success. I'll update the doc comment to match.

For the test, I need a save that really fails. I can do that by creating plain files named "essential.english" in both the app's files dir and external storage, where the sounds folder would go. Before that I grant the storage permission; then I tap `rlSa` and wait until `rlPopupDownMp3` is GONE. The test should also check that `ivSa` is not selected, so a failed save never looks saved.